On the add-reminder screen, rotating the device or coming back after the app is restored stacks fresh copies of the add and list fragments on top of the ones the system already brought back. Both can end up visible and overlapping, and tab switching stops matching what is shown. Across a rotation or restore, the screen should keep exactly one of each fragment, still shown or hidden as it was.

Right now initView creates a new AddRemindAddFragment and a new AddRemindAllFragment every time it runs. It adds both to add_remind_frameLayout and hides allFragment. When the activity is recreated, the FragmentManager has already re-attached the previous pair, so this adds a second pair. The old add fragment keeps whatever visibility it had, under the new one. The old list fragment keeps whatever visibility it had. My fields point only at the new pair, so showFragment hides and shows the wrong instances and leaves the restored ones alone.

The fix is to give both fragments tags when I add them, "add" and "all". At the start of initView I look them up with findFragmentByTag. If both come back, I keep those instances in the fields and return early, skipping the transaction and the initial hide. The manager has already restored their hidden state. I could instead branch on savedInstanceState being null, but that means passing it into initView and changing other code. A tag lookup answers the real question, whether the fragments exist, and it works no matter who calls initView. If only one is found, I fall through and build a fresh pair. That case probably can't happen, but it would leave an orphan, so I should check it. The radio group's checked state is probably restored by the view system and should still match. A test should rotate while the list tab is showing and assert that the manager holds exactly two fragments, with the list visible and the add fragment hidden.